In the member conference list, a conference with no cover images sometimes shows another conference's cover, because the row's image view is reused while scrolling. Rows without covers should always show the plain default background, so users aren't shown a misleading picture.

In MemberListAdapter.convert, the GlideImageView is only touched when getConference_cover_arr() is non-null and non-empty. In that case it loads the first cover, with R.color.color_bg_default as the placeholder. Otherwise nothing is set. With BaseQuickAdapter recycling view holders, a row that once held a conference with a cover keeps that bitmap when it is rebound to one without covers. The existing comment even admits this.

The fix is to add an else branch that sets R.color.color_bg_default directly on the view, which is the same color load already uses as its placeholder. I set it synchronously rather than routing an empty URL through load, because that needs no network path. I'm not sure whether an earlier Glide request still in flight for the recycled view could finish later and overwrite it. That probably depends on how GlideImageView handles requests and needs a look. A test should bind a row with covers, rebind the same holder with a null list and then an empty list, and check that the default background shows both times.